The field that holds the last download progress value forwarded to the adapter is named `currentpos`. The name suggests a list position, not a percentage, which misleads readers of the progress-filtering logic. It should read as what it is, consistently across every screen that listens for "DownloadProgress" broadcasts.

In this activity, `currentpos` starts at 0 and is only ever compared against 0, 100 and the `progress` extra from the broadcast, and assigned that extra. An update is skipped when it repeats the last value, unless the last value is 0 or 100. At 100 the "dnid" preference is cleared before the adapter gets the value. Nothing treats it as a position, so the name is simply wrong. The same field and the same guard appear in several fragments and activities, so I rename it to `currentProgress` everywhere together rather than in one place, which keeps the screens readable side by side.

This is a pure rename, so behaviour must not move. The comparisons against 0, 100 and `progress`, the order of the "dnid" clearing, and the adapter null check all stay exactly as they are. In LocalFragment the field is declared further down than the receiver that uses it, so the declaration and the uses both need the new name. I also need a project-wide search for any remaining `currentpos` references so the build still compiles. Tests aren't really needed. At most, an existing check of the skip-repeat-unless-0-or-100 behaviour should still pass unchanged.